The refund order details screen keeps its order rows in a field called newOrderList, though it only ever holds the details of the single order being viewed. The name misleads anyone reading or maintaining the screen. The field should be named for what it holds, consistently with the regular order details screen, and behaviour must not change.

In RefundOrderDetailsActivity the field newOrderList is a List of OrderDetailsBean.DataBean. When the order details response arrives, the handler adds the parsed detailsBean to it, passes it to a new OrderDetailsAdapter, and attaches that adapter to refundOrderDetailsRecycler with a LinearLayoutManager. Nothing about the list is "new". It just holds the details shown on this screen, so I'm renaming it orderDetailsList to match the adapter it feeds. OrderDetailsActivity has the same field and gets the same rename, along with a clearer name for its courier-number local, so the two screens read alike.

This is a pure rename of a field that is package-private, not private. Both uses I know of are in the response handler, but I still need to check that no other class in the package reads newOrderList before I rely on the compiler to catch it. Behaviour stays identical: the same list, the same adapter construction, the same recycler setup. So no new test is needed beyond confirming the project builds and the refund details screen still lists the order.